The text field used on the login and account screens cannot act on a tap on its right-hand picture, such as a clear mark set by the layout. Today a tap there only moves the cursor, so screens cannot offer "tap the mark to clear" or similar. Screens need a way to register what happens when that picture is tapped, with ordinary tapping elsewhere left unchanged.

At present XesEditText is a bare subclass of AppCompatEditText with only the three constructors. Every touch goes to the default handling, so a right compound drawable is purely decorative. Android gives no click callback for compound drawables, so I override onTouchEvent. I take getCompoundDrawables()[2], the right one. When it exists, a listener is set, the action is ACTION_UP, and the touch x is at or past getWidth() minus getPaddingRight() minus the drawable's bounds width, I call the listener and return true. Every other case falls through to super.onTouchEvent, so cursor placement and text selection stay as before, and the field behaves exactly as now when no listener or no picture is present.

The listener is a small nested interface with a setter, so screens can wire in a clear action or a password toggle. Only the up event is checked. The down event still goes to the default handling, so the cursor may move before the tap is consumed. The hit zone also reaches into the right padding and ignores vertical position. Tests should check four things: a tap in that zone calls the listener and returns true; a tap to the left of it does not; nothing changes without a listener; and nothing changes without a right drawable.